The download-status handling in the photo processing screen compares message codes against bare numbers: 22 for a started or waiting download, 23 for finished, 24 for failed. It also has a debug log call with a redundant cast to Object. The same literals are repeated in the cover shop and pack detail screens, so a reader cannot tell what they mean without hunting for the sender. The handling should refer to named download states so the meaning is clear and stays consistent across screens. Behaviour must not change.

In PhotoProcessActivity the download handler reads msg.what and msg.arg1. When the pack's row is not attached (childView is null) and the code is 23, it still saves the finished pack locally through saveClassifyLocally. When the row is attached it switches on 22 to show the progress view, 23 to toast success and update the adapter, and 24 to toast the failure. The numbers carry meaning only through the nearby comments. CoverShopActivity and PackDetailActivity repeat the same literals against message.what and taskRecord.count, so the codes probably come from TaskRecord.

I'll use TaskRecord.STATE_NEW, STATE_ACTIVE and STATE_CLOSED in place of 22, 23 and 24, both in the detached-row check and in the switch. I need to confirm those constants hold exactly 22, 23 and 24 and are compile-time constants, because a switch label needs a constant expression. If the values differed, success and failure would quietly stop being handled. The names themselves are not ideal: "active" for finished and "closed" for failed read oddly, so the existing comments stay next to each case.

I'll make the same swap in the other screens so no bare literal is left behind, and also drop the needless (Object) casts in the DebugLog.debug calls, which are plain string arguments. A test should post messages with each state code, with the row attached and detached, and check that the progress view appears, the success and failure toasts show, and a detached finished pack is still saved locally.